In the Juyouhui (活动) fragment, tapping an item in the list sometimes opens the wrong item's URL. It can also pass the wrong goods to the login screen, or crash, once the list has been refreshed or extended. Separately, the "open in the Taobao app" path hands the app the plain http address instead of the taobao-scheme one. Taps should always act on the item the user sees, and the Taobao app should get the proper link.

Right now the item click handler looks up the tapped row in the fragment's own goodsList. It does this for urlString, for the logged-in openUrl call, for the dialog's "前往商城" branch, and for the goods it puts as an extra for Login_Activity. The adapter, though, probably holds its own copy of the items; the new BaseAdapterEx base copies whatever is appended into mList. So the fragment's list can be cleared or changed while the adapter's list stays as the rows on screen. Position then points into the wrong list. The source of truth for a clicked position should be what the adapter displays, so I'll read mAdapter.getList().get(pos) everywhere. I won't try to keep goodsList in sync. CollectionActivity needs the same treatment.

In the handler for case 200, gotoTBClientUrl.replace("http", "taobao") discards its result because Java strings are immutable. The intent is therefore built from the unchanged URL. Assigning the result back fixes it. Note that replace changes every "http" occurrence, not just the scheme, which is probably fine but worth a look. A test should pin that tapping row N after a refresh opens row N's URL. It should also check that the Taobao intent's Uri starts with the taobao scheme.